The date-time picker test carries a "J14" label in its Javadoc and in its method name, j14_confirmGivesTheShownDate_cancelGivesNothing. That code means nothing to someone reading the test. Drop the label so the test is named and described only by the behaviour it checks, which reads more clearly.

DateTimePickerDialogTest has one test. It opens a DateTimePickerDialog on "1990-05-06 08:30:00" in a Robolectric activity. The test checks two things: confirming hands back the shown date, and cancelling hands back nothing. The class Javadoc starts with "J14:" and the method name starts with "j14_". That prefix is probably an internal tracking code, and it says nothing about the behaviour. Everything after the prefix already describes the test well, so I only strip the prefix from both places. I leave the test body and its assertions alone.

The method is found by its @Test annotation, so renaming it affects nothing beyond how it is reported. It is probably worth searching the project for other references to "j14" and for similarly prefixed tests in other classes, so the naming ends up consistent. No new test is needed. The existing test should still pass unchanged, pinning down that confirm returns the given date and cancel returns nothing.